When a form cannot read the emergency status, it shows only its title, with the failure's message in the bottom sheet and no submit button. There is no way to try again short of leaving the form and reopening it. While the status loads, a bare spinner sits under the title. The form should instead show the same status card the other screens use: the loading sweep while the status loads, and the error text when loading fails. Pulling that card down should load the emergency status again, and once it succeeds the form and its submit button should appear.

Today `FormScreen.showScreen` computes `settingUp` as a Loading or Error status whose transaction is `TransactionType.EMERGENCY`. In that state it skips the content, placeholder and footer. If the status is Loading it still draws a `CircularProgressIndicator`. If it is an Error it draws nothing beneath the title. The `error` value only filters out `LOOKUP` failures, so an emergency failure also reaches the `LaunchedEffect` and puts its message into the bottom sheet. The user is left with a title, a message in the sheet, and nothing to act on. The view model can reload the status through `refreshEmergencyStatus`, but the screen never offers a way to call it.

I want the setting-up state to render the shared status card, `StatusCardComposable`, instead of the spinner or the blank space. It already knows how to draw a `RequestStatus` as a loading sweep or error text, and it runs a refresh on a pull. I pass null for header, subtitle and footer, because the title section above already names the form. I map the status with `RequestStatus.ErrorStatus(status.exception)` for an Error and `RequestStatus.LoadingStatus()` otherwise, since within `settingUp` only those two cases occur. The refresh is a `RefreshEmergencyStatusRef(viewModel)`, which calls `refreshEmergencyStatus` on the form's view model. Back is a no-op lambda, since the form has its own navigation. Another option would be a retry button next to the existing spinner. That would give the form a different look from the other screens, though, and the card is already built for this.

Two knock-on effects need care. The card handles its own scrolling for the pull gesture. If the surrounding column keeps `verticalScroll(sheetState.scrollState)`, the outer scroll would probably take the drag before the pull reaches the card. So I apply that modifier only when not `settingUp`. The sheet measuring modifiers before it stay as they are. The other effect is that the error text now appears in the card, so the bottom sheet must not repeat it. I add `!settingUp` to the `error` filter, which keeps the sheet for submit and other non-lookup failures only.

The layout then becomes a single if/else. While setting up, the title is followed by the card. Otherwise it shows the content or placeholder, then the footer, then either the spinner or the submit button. The spinner now sits inside the else branch, so it only appears for Submitting or a Loading of some other transaction. An emergency load no longer triggers it, because the card covers that case. The class's KDoc needs updating to say the status card replaces the form while the status loads or has failed. The inline comment should mention that a pull on the card reloads the status.

One edge case is a pull while the status is already Loading. The card decides whether it accepts that, and `refreshEmergencyStatus` should probably tolerate being called again. That needs a look in the view model. Another case is an Emergency status with `inEffect` true after the refresh. It should fall through to `showPlaceholder` as before, since only the setting-up branch changes.

A Robolectric test should point the emergency source at a file holding an invalid status. It should open a form such as the Heat or Hot Water request and check that `error_request_failed` text is shown and that the `form_submit` button is not. Then it should rewrite the file with a valid status that is not in effect and swipe down on the scrollable node containing the failure text. Finally it should confirm that the submit button appears and the failure text is gone. That covers both the card rendering and the pull reaching the refresh, which the outer scroll would otherwise intercept.